The helper classes split out of InspectionFragment hold their fragment reference in a one-letter field named `f`. That makes call sites like `f.prefsManager` hard to read and search. Give that reference a descriptive name across these helpers. Behaviour must not change.

InspectionFragmentSyncBeforeExceedTest takes the owning InspectionFragment as a private constructor property named `f`. It reads `f.prefsManager.getCompanyId()` to fill the company argument of the sync call. That call also passes ignoreTimeLimit = true, the selected inspection id and the property id. InspectionFragmentSubmitError uses the same `f` pattern for `requireContext()` when it shows its toast. The name says nothing about what the object is, and a search for `f.` matches far too much. I'm renaming the property to `fragment` in each helper and updating its uses. The property is private, so callers that pass it by position are unaffected. Any caller passing it as a named argument `f =` would break, and that probably still needs a check.

I'm keeping this a pure rename and not changing the helpers' existing behaviour. A comment notes that on failure or a missing payload only a log line is written and the callback never runs. Another notes that the error toast can read "null" when the exception has no message. Both stay as they are because fixing them is separate work. The other helpers that use the same pattern need the same rename so the naming stays consistent. For a test, it is enough that the project compiles and the existing tests still pass. A test could also confirm that the company id still comes from the fragment's prefsManager.